The list that holds the home-screen banner entries is called `pendingItems`. That name hides what the list is for. The same applies to the location option fields `tempMode` and `tempcoor`. Give them names that describe their purpose, so readers of the banner loading, click handling and location setup code understand it without tracing usages. Behaviour must stay exactly the same.

The activity keeps a `List` field named `pendingItems`. The banner load task appends parsed entries to it, hands it to `banner.setBitmapList`, and then calls `resumeAutoScroll(3 * 1000)`. The click listener indexes into the same list by `banner.getPosition()`. Nothing about these items is "pending". The list is simply the banner's data. In the same way, `tempMode` and `tempcoor` are the location mode and coordinate type passed to `LocationClientOption`. I am renaming them to `bannerItems`, `locationMode` and `coorType`.

This is a pure rename, so every reference has to move together. That means the field declaration, the loop's `add`, the size check and the `setBitmapList` call in the load task, the lookup in `BannerClickListener`, and the two setters in `setLocationOption`. I still need to search the rest of the project for other readers of `pendingItems`. Existing quirks stay as they are: the list is not cleared before appending, and a missing key ends the loop early. The only check needed is that it compiles and the banner still loads, scrolls and opens links as before.